In the diabetes test, each question adds its points to a shared running score. If a user goes back and changes an answer, both the old and the new points stay counted. The result is wrong. A changed answer should replace the earlier one instead of adding to it.

Each question screen, SecondDiabet included, sets an OnCheckedChangeListener on its RadioGroup. The listener adds the chosen answer's points to the total kept through SharedPreference.getDiabet/setDiabet, then moves on. The addition starts from whatever total is stored at that moment. So when the user returns to a question and picks again, the points from the earlier pick are already in the total and the new points pile on top. I could give every question its own stored slot and sum them at the end. That means reworking SharedPreference and the result screen. Instead, I have each screen remember the total it finds in onCreate, in a scoreOnArrival field, and write that value back at the start of every selection before its own points are added.

The same fix goes on every question screen. For FirstDiabet, "Да" already overwrites the total, and its comment about "Нет" needs to say the score stays as that question found it. One case probably needs a look. If the activity is recreated and not resumed, onCreate reads the total again, and that total may already include this question's points. A test should answer a question, go back, choose a different answer, and check the final score counts only the second choice.